When only a single Places API key is configured (without going through setPlaceApiKey), asking GeoUtil to switch to another key after hitting the query limit crashes. It should instead report that no other key is available, so callers can carry on.

Today repickPlaceApiKey checks only whether GOOGLE_PLACE_API_KEY_OVER_QUERY_LIMIT_ARRAY has fewer than 3 entries. If so, it records the current key as over the limit, sets the result to true, and calls indexOf on GOOGLE_PLACE_API_KEY_ARRAY. That list is probably only filled by setPlaceApiKey. If that was never called, the list is null and the method throws a NullPointerException instead of returning.

I will add a null check on GOOGLE_PLACE_API_KEY_ARRAY to the same condition. With no list, the method skips the whole branch and returns false. The current key is then not added to the over-limit list, which is correct because there is nothing to rotate to. I prefer this to defaulting the field to an empty list. With an empty list, the method would still mark the key as over the limit and return true while indexOf gives -1, which misleads callers. A test should confirm that without setPlaceApiKey the method returns false, does not throw, and leaves the over-limit list unchanged. Existing behaviour when keys are set should stay as it is.